Device type codes such as "1106" and "1011" are hard-coded as bare strings in each device implementation and again in the card channel's branching logic. Nothing ties the two sides together, so a typo or a changed code would break field 35, field 23 or serial-type handling without anyone noticing. The codes should come from a single shared definition.

Today TYP30Impl.getDeviceType() returns the literal "1106", and LandiA8Impl returns "1011". CardChannelForPOSP compares orderInfo.getDeviceType() against the same literals. It checks "1007" and "1008" to choose the plain track 2 for field 35 and to build field 23 from the card serial number. It checks "1011" and "1106" to set POSTType to "04". The producer and the consumer agree only by coincidence of spelling. I'm moving these codes into shared constants in a DeviceTypes class under the device package. TYP30Impl will return DeviceTypes.EQUI_P30, and the channel will compare against the same names.

I could add a method on IDeviceBlock to replace the type checks, but that would change behaviour and touch every implementation. Plain string constants keep the values identical. The existing equals and equalsIgnoreCase calls stay as they are, and each constant is the receiver, so a null device type still cannot throw. Every constant must hold exactly its old code. A test should assert that TYP30Impl.getDeviceType() still returns "1106", and that a P30 order still gets POSTType "04".